This fragment imports its click, visibility, toast and activity-launch helpers from the app.util.ext package. Across the app, the same helpers are spread over several extension packages under different names. They should all come from the one shared app.common.ext set, so each helper has a single implementation to maintain.

The fragment imports setOnClick, setVisible, showToast, startActivity, startActivityWithContent and startActivityWithMap from app.util.ext. Other screens pull near-identical helpers from helper.ext.common, lib.ext.view, com.pelralia.thesuns.ext and app.util.ext, each under its own name. The consolidated package app.common.ext offers singleClick, setVisible, showToast and an overloaded startActivity. I want this file on that package without touching its body. So I import singleClick as setOnClick, and I import startActivity twice more under the aliases startActivityWithContent and startActivityWithMap. That keeps every call site in the fragment as it is. Renaming each call would churn far more lines, and the sibling screens are being moved the same way. Another option is the new ViewUtils object, but that is meant for callers that pass the view or context as the first argument. This fragment calls the extensions directly.

The risk is overload resolution. The aliased startActivity calls still need to match one of the new overloads. That is probably the one taking a class and an extras map, or the one taking a class, a key and a value. They also need to work with a fragment receiver, which must be checked. singleClick also has to accept the same lambda shape and any debounce arguments that setOnClick accepted. showToast and setVisible need matching signatures too. A compile of the module pins most of this down. A quick manual check of a click and a navigation from this fragment should confirm the extras still arrive.